The hidden videos screen has fallen out of step with the shared video list adapter and its row-options callbacks, which now live under the app's adapter package and use different names. Rows must still play, share, delete, hide and show details for the right video. A row's position has to name the same video in the list the screen keeps and in what the adapter displays. Also, once a delete request returns, cancelled or not, that video must stop counting as selected, or the next action can act on a stale file.

Today HiddenActivity builds its list by matching MediaStore rows against HiddenVideo ids, fills videoModels and videoPaths in step, and hands everything to the VideoAdapter from the old adapter package. It implements VideoItemListener with showVideoInfo, toggleSelection, deleteVideo, showRenameDialog, openVideoFile and playVideo, and it reaches into the adapter through getCount, setVideos, setSelectedPaths and the selectedItems field. The adapter it needs now sits in app.adapter, is a RecyclerView adapter that reports getItemCount and exposes its list as videos, and it calls back through VideoOptionsListener. So the screen has to move over to that contract rather than keep the old one alive.

The callback mapping follows what each handler already does. showVideoInfo becomes onDetails, toggleSelection becomes onHide, deleteVideo becomes onDelete, showRenameDialog becomes onPrivacy, openVideoFile becomes onShare and playVideo becomes onPlay. The bodies stay as they are, apart from the helper calls they make and the adapter list that onPlay reads. Building a VideoModel from a cursor row moves from VideoOpener.fromCursor to VideoMediaHelper.create with the same arguments, and the share action calls VideoMediaHelper.share on the path at that position. FileSizeFormatter.format becomes formatSize. The cancel button in the delete dialog uses DismissDialogClickListener, which the file already imports, in place of CancelClickListener, so that import can go.

The harder part is position alignment. onDelete, onPrivacy, onHide and onShare all index videoPaths by the adapter position, and the comment in onDelete already warns that videoPaths and videoModels must share an order. The old code pushed a copy of videoPaths into the adapter through setSelectedPaths. That setter has no counterpart on the new adapter, and the copy could drift anyway. I could try to keep a separate selection list inside the adapter, but it displays videoModels, since adapter.videos is set to that list. So the simplest correct move is to rebuild videoPaths from videoModels in order and then call notifyDataSetChanged. After that, position i means the same file on both sides. Likewise, updateSelectedIds, playVideoWithAd and onPlay read adapter.videos where they used selectedItems, so the play queue and the clicked index come from the list the user actually sees.

On the selection issue, onDelete and onPrivacy append to selectedPaths, and the delete flow returns through onActivityResult with request code 1221. The current code only reloads when the result is RESULT_OK, and nothing there clears selectedPaths. A cancelled delete therefore leaves the path selected, and the next delete or rename can pick up the wrong entry. I will reset selectedPaths whenever request 1221 comes back, before the existing RESULT_OK check that triggers loadVideos.

Edge cases to consider: an empty hidden list, where the rebuild leaves videoPaths empty and no row exists to index; duplicate HiddenVideo rows, which the contains checks already collapse into one entry; and the adapter being built from a copy of videoModels and then pointed at the live list. Other callers of the old adapter and listener names probably need the same migration. VideoAdapter's constructor still needs checking that it takes the context, list and a VideoOptionsListener in that order.

A test should load a few hidden videos, then tap delete, share and play on a middle row and confirm that each one acts on that row's path. It should cancel a delete and check that selectedPaths is empty afterwards. It should also confirm that the PlaybackQueue selectedIndex points at the tapped video.